Several Robolectric test classes each carry their own identical private helper that fetches a scan by id from the backend through ScanApi. This duplication means every copy must be kept in sync. The tests should share one helper from the common testing package.

Right now EvveViaActivityTest declares a private fetch(id) that awaits ScanApi.fetchScan from SelromexSdk's Koin container, throws an AssertionError named after the failure, and returns the SelromexScan. FastTrackActivityTest, DamageImageFragmentTest, ExtraPhotoActivityTest and EditDamageActivityTest each repeat the same body word for word. The testing package already holds shared helpers such as await, configure and backend, so fetch belongs there as a top-level function, placed next to configure and built on the same await.

I move it there with a short doc comment, and every test class imports testing.fetch. Each class then drops its now-unused imports, which differ by file. In EvveViaActivityTest the SelromexScan import goes, but testing.await stays, because the file still uses it elsewhere. In the other classes, whichever of await, ScanApi and SelromexScan no longer get used should be removed as well. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.